The buy button styling in the course details screen has a stroke line in each of its three states. The line compares a colour with itself, so the stroke is never drawn. It looks meaningful but has no effect, and a self-comparison warning flags it. The cleanup should leave the button looking exactly as it does now.

In all three places where `tv_buy.backgroundDrawable` is built as a `GradientDrawable`, the block sets a corner radius and `setColor(color)`. It then calls `setStroke(tv_buy.context.dip(1), color)` guarded by `color != color`. That condition compares the variable with itself, so it is always false and the stroke never runs. Even if it did run, it would draw a border in the same colour as the fill, which is invisible. The line is dead code. I will delete it in each branch rather than "fix" the condition, because nothing says which second colour was meant. Adding a real border would change the look of the button.

Rendering stays identical, since the rounded fill is untouched. A screenshot or visual check of the purchased, unpurchased and first-branch states should show the same rounded pill with no border. The `kotlin.run` unwrapping in `MainActivity` is similar tidy-up with no behaviour change.